The test that saves a new customer with no accents and as tax-exempt never checks the sales region. A region picked on the customer screen should end up in the saved record. Without a check, a regression in how the region is stored would go unnoticed.

Today novoClienteSalvoSemAcentosEIsento builds a customer with novoCliente, taps btnSalvar, and then checks the success message, the selected city, CD_CIDADE and FG_BLOQUEIO. The spnRegiaoVenda spinner is never touched and CD_REGIAOVENDA is never asserted. I want the test to choose a region before saving and then confirm it in the row. The spinner probably only records a selection after the user has touched it. That is a guard so that programmatic selections don't count. So calling setSelection by itself may be ignored.

To get past that, I fire the spinner's touch listener through Robolectric's shadowOf with an ACTION_UP event, then call setSelection(1). After the save I assert that CD_REGIAOVENDA is 1. This assumes that position 1 in the seeded region list maps to code 1. I should confirm that against the test fixtures before relying on it.